On the home screen, the promo pager keeps auto-swiping after the activity is destroyed, whether the user closes it or the screen rotates and it is recreated. The swipe timer is never stopped, so a dead activity keeps doing work and each new promo load adds another timer. Once home is destroyed, its promos should stop swiping.

Right now autoSwipeViewPager creates a local Timer and schedules a TimerTask that posts to a main-thread Handler to advance the pager. Nothing keeps a reference to that Timer, so nothing can cancel it. Its own comment says every promo load adds one more timer. onDestroy already removes mRunnable from mHandler but cannot reach the timer. The plan is to keep the Timer in a field, mSwipeTimer, and cancel it in onDestroy next to the existing handler cleanup. The field is null if the promos never loaded, so the cancel needs a null check, just like the one for mHandler. Removing posted callbacks from the local handler instead would not stop the timer thread itself.

The test needs care. The timer runs on real wall-clock time, not Robolectric's scheduler. After setup and waiting for the promos to fill, I destroy the activity and then drain the main looper once, because a swipe posted just before the destroy may still be queued. After that I record the current item. Then I sleep and idle for longer than the 3 s swipe period and assert the item has not changed.